When a user opens a notification in the inbox and then restarts the app with no connection, the notification shows as unread again and the bell count goes back up. A read notification should stay read across an offline restart, because otherwise the badge count is wrong.

The test harness can start the app only once, against the test server. To cover this bug I need two more things in the harness. The first is a way to close the running activity and bring MainActivity back up on the same store while keeping the same server object. The second is a base URL where nothing answers, so that the second run is truly offline. I get the closed URL by binding a ServerSocket on 127.0.0.1 at port 0, reading the port it was given, and closing the socket. Nothing should be listening on that port afterwards, so any connection attempt gets refused quickly. That beats waiting on a timeout, or pointing at a host that might resolve to something. Another process could grab the port in between, but that is unlikely.

The restart runs the activity through pause, stop and destroy. It then calls ApiClient.setBaseUrl before the new activity is built, because the app probably reads the base URL when it starts up. After setup it waits a second so the cached inbox can load. The test then checks three things. The POST /v1/me/notifications/read request went out before the restart. After the restart the badge is still shown. The bell's stateDescription drops from "2" to "1".